The main screen class does not match the libraries it uses. Its calls into Google Mobile Ads, AndroidX core, zip4j and the FAImageView animation view go through short, unclear class and method names (`e_2`, `n`, `k`, `b.g.e.a_2`, `e.a.a.a.b_2`, `animationView.e()` and similar). These do not line up with those libraries' public APIs, so the app cannot be built or launched.

The main screen should use the libraries' real APIs and behave as the comments describe:
- ads load and reload,
- permission checks work,
- the bundled zip assets unpack (with a password when encrypted),
- the fart animation clears, plays and stops.

Many library calls in this activity go through an opaque name. The ad setup runs `n.a(this, app_id)` and then builds `com.google.android.gms.ads.k` with a listener of type `c_2` that overrides `E()`. Permission checks call `b.g.e.a_2.a(...)`. The zip helper constructs `e.a.a.a.b_2` and catches `e.a.a.c.a_2`. The `FAImageView` is driven by `e()`, `d()`, `f()` and `g()`. None of these is a name I can expect the ads SDK, `androidx.core`, zip4j or the FAImageView library to export. So the class probably fails to compile against the real dependencies, and nothing on the screen can run.

I work out each call's meaning from its arguments and the comments around it:
- `animationView.e()` sits under the comment about clearing previous frames, so it is `reset()`. `d(new BitmapDrawable(...))` inside the loop is `addImageFrame`.
- `f()` runs right after the layout becomes visible, so it is `startAnimation()`. `g()` runs wherever playback ends, so it is `stopAnimation()`.
- In the zip helper, the comment says the password is set only when the archive reports itself encrypted. That makes `c()` into `isEncrypted()` and `e(password)` into `setPassword`. `a(dir)` becomes `extractAll`, and the caught type becomes zip4j's `ZipException`, imported from its `core` and `exception` packages.
- For ads, `n.a(context, appId)` is `MobileAds.initialize` and `k` is `InterstitialAd`. `f`, `c` and `d` are `setAdUnitId`, `loadAd` and `setAdListener`.
- The builder chain `new e_2.a_2().d()` is `new AdRequest.Builder().build()`.
- The overridden `E()`, which reloads the ad, is `onAdClosed()`. `b()` and `i()` guarding the display are `isLoaded()` and `show()`. `adView.b(request)` is `loadAd`.
- The permission helper becomes `ContextCompat.checkSelfPermission`.

I could instead add small wrapper classes that carry the short names and forward to the real libraries. I reject that, because it keeps unreadable names in the code and hides which library API is in use. Calling the public API directly is clearer, and the result reads the same as any other code using these libraries.

The logic must stay exactly as it is:
- After playback completes, the interstitial is shown only when `Build.VERSION.SDK_INT >= M` and an ad is loaded.
- Closing the animation by hand still shows a loaded ad with no version check.
- The password is still applied only to encrypted archives.
- `extractAll` still targets `getFilesDir() + "/"`.
- A `ZipException` still logs and returns false.

I am changing names, not behaviour. The phone-state listener and the close button both keep calling the stop method before hiding `animLayout` and refreshing the adapter.

These API names only resolve if the declared dependency versions still provide them. `InterstitialAd`, `isLoaded()` and the two-argument `MobileAds.initialize` belong to older ads SDK releases. `net.lingala.zip4j.core.ZipFile` is the zip4j 1.x layout. So the build configuration still needs a look, to confirm those versions are the ones pulled in. I also need to confirm that the FAImageView version exposes `reset`, `addImageFrame`, `startAnimation` and `stopAnimation`. Other files that may use the same opaque names should be checked as well.

For verification, a Robolectric test should launch the app through its launcher intent, just as Android does. The asset unpacking probably runs off the main thread, so the test should drain the background work and idle the main looper. It should then inspect each grid tile and match its bitmap against the images unpacked under `FartData/UnPressFart` and `FartData/PressFart`. That pins down four things: the activity starts, the ad setup does not crash, the zip extraction produced files, and each tile shows a real unpacked image rather than nothing. Saving a screenshot of the decor view gives a visual check of the same result.